Dragging basin elements on the map and the explorer's basin-specific popup items rely on a generic "locked" status. They should refuse edits exactly when the basin is read-only or an element is computing, so that the map and the explorer agree on when a basin can change.

Right now the selection mouse adapter gates moves on `!basin.getStatus().isLocked()` in two places: the press/move path, where a refused move only beeps, and the later path that converts the current point through `_mapPanel.scale()`. The explorer popup builder uses `basin.getState().isLocked()` for the same purpose. "Locked" is one opaque flag. What I actually need to block on is two specific conditions: the basin doesn't permit saving, or one of its elements is computing. I'm spelling the condition out as `basin.savePermitted() && !basin.isElementComputing()` rather than reusing the lock flag. That way the map and the explorer enforce the same rule, and I'm not relying on whatever currently sets the lock.

Both map sites need the identical condition, and the comment should name both cases. In the popup builder, every matching-name block gets the inverse, `!basin.savePermitted() || basin.isElementComputing()`. I should probably check for other `isLocked()` callers that mean the same thing. Tests should cover four cases. On a read-only basin, a drag doesn't move the element. While an element is computing, a drag doesn't move it either. A writable, idle basin still moves normally. The popup items are disabled in exactly the first two cases.